The Doubts screen no longer builds now that the app's base fragment and activity classes, view-binding delegate, parcelable helper and view extension helpers live in the shared UI module. Other screens such as Help and CalleNix are being moved onto the same base. Doubts should compile against the shared base and layout, and behave as before: hidden until content arrives, live search with a clear action, keyboard dismissed on search, the appear or not-appear label with its divider, the toolbar title on scroll, and image placeholders in the list.

Today DoubtsFragment extends the app-local BaseFragment. It overrides isToolbarEnabled, an onBackPressed hook that calls presenter.handleBackPress and sets backPressHandled, initPresenter, and an inject method that calls di.inject(this). Its helpers come from loose packages: extensions for the HTML string, keyboard, clear and search-action helpers, and viewbinding for the binding delegate. Those names no longer resolve against the shared base. That base uses attachView and injectDependencies, exposes getNavigationType() rather than a navigationType property, and has no toolbar flag to override. The activity side has initToolbarTitle where the fragment calls showTitleOnScroll.

So the fragment has to follow the new contract, not keep a private copy of the old base. Keeping its own base would split the screens again while Help and CalleNix already use attachView, injectDependencies and getNavigationType(), and MoreOptions uses attachView and injectDependencies. The presenter hookup moves into attachView. It still falls back to DoubtsOrigins.LOGIN when the intent carries no origin, and it passes getNavigationType() into loadDoubts. Injection goes through the module's inject(this). isToolbarEnabled stays as a plain property, since there is nothing to override. The onBackPressed override has no hook left in the new base, so it goes. That leaves presenter.handleBackPress with no caller from this fragment. Before relying on that, I need to check whether DoubtsActivity or the shared base routes back presses to the presenter.

The helper calls change shape too. The keyboard and HTML-string helpers are reached through FragmentKt, with the fragment passed in explicitly. The search-action listener goes through EditTextKt. Clearing the field uses the shared setOnClick. The shared layout binding renames fields: the search field becomes edTxtSearch and the list becomes expandableRecycleView. The text watcher, the clear action and the adapter setup all move to those names, and missing one would simply fail to compile.

presenter.loadImage currently uses named arguments url, into and placeholder. I'll pass them by position, because I can't count on those parameter names after the move. That means the order must stay url, image, placeholder drawable, or the placeholder could end up in the wrong slot.

The edge cases to preserve are behavioural. binding.root stays hidden in setupViews and only becomes visible in showDoubts, so the user never types into an empty layout. With an empty result list, txtAppear shows doubts_text_not_appear_text with the query and the divider is hidden. With results, it shows doubts_text_appear_text and the divider is visible. initToolbarTitle still gets the title, the scroll view and txtTitle, so the collapsing-title behaviour should carry over, assuming it matches what showTitleOnScroll did. That needs a look in BaseActivity.

A test should pin down several things. The root view stays hidden until showDoubts is called. attachView passes the LOGIN origin when no extra is present, along with the value from getNavigationType(). Typing into edTxtSearch reaches the presenter. The clear action empties the field. The search IME action hides the keyboard. The empty and non-empty branches set the label text and divider visibility as described. The list binds to expandableRecycleView. Separately, a back-press test on the Doubts screen should confirm whether handleBackPress still fires now that the fragment no longer overrides onBackPressed.